The follow-column fragment does not build against the project's current shared config package or against the public APIs of its own dependencies. It imports ApiUrls from a package that is being retired. It also calls the Fragment, RecyclerView, refresh-layout and reactive-stream APIs through short names (L1, c0, A, p, g, i, h, n, l) whose meaning is unclear. Teardown sits in an override that the framework probably never calls as a destroy callback. The fragment should compile against the standard public methods and behave the same way: it pages through follows, ends the refresh or load-more gesture correctly, and cleans up when destroyed.

Today the teardown is an override named L1. It sets a field E to true, clears the handler's callbacks and messages, and destroys the presenter. Because of the E flag, it looks like it is doing a destroy callback's job, but nothing guarantees the framework calls L1 at that point. I want this to be a real onDestroy that calls super.onDestroy() first, so the Fragment's own bookkeeping runs and no super-not-called error is raised. The handler and presenter cleanup after it stays in the same order.

In view setup, the refresh layout gets its listeners by writing a field c0 directly and by calling A. I replace these with setOnRefreshListener and setOnLoadMoreListener, still passing RefreshListener and LoadMoreListener built with this fragment. The decoration call h becomes addItemDecoration, with the same DividerItemDecoration arguments. LinearLayoutManager is built from orientation and reverse flag only. I switch to the public three-argument constructor and pass null for the context. That constructor probably does not need the context for a plain vertical list, though it is worth a quick check. I could pass the fragment's context instead, but null matches how the sibling list screens are being set up.

The page result handling keeps its logic. Page 1 ends a refresh and any later page ends a load-more. The single-letter calls become finishRefresh and finishLoadMore. An empty or null list leaves the adapter alone and now calls finishLoadMoreWithNoMoreData. On the request side, n and l become subscribeOn and subscribe. The consumer, error consumer and the scheduler and completion arguments stay as they are, since their names are unclear and changing them is outside this task. The ApiUrls import moves to app.config. The institutional and video-recommend screens get the same ApiUrls import change, and the institutional and playback screens the same refresh-layout renames, so those have to move together or the shared package will not resolve.

A test should cover four things. After onDestroy, the presenter's destroy has run and no queued handler messages remain. Delivering page 1 finishes a refresh, and delivering page 2 finishes a load-more. An empty list triggers the no-more-data signal without touching the adapter. The request subscribes with FollowResponseConsumer and the column model's error consumer.